Remote file metadata lives in two overlapping shapes: a wrapper type for directory listings and the raw stat type, which itself holds the modification time twice. The download resume check reads a different timestamp field from the one recorded for the download, so resuming a partial file can misbehave. I want one attribute representation used consistently by listing and download.

Right now `SftpClient` wraps each `body.readAttributes()` result in a `FileAttributes` for `SftpEntry.attributes`. The directory listing then reads `permissions` for the symlink mask and the mode string, and `mtime` for the date column. Meanwhile `DownloadTask` builds its `DownloadSource` from `remoteStat.lastModified` but compares `remoteStat.modified` against `resume.remoteModified`. `FileStat` carries both `lastModified` and `modified`, described as the same value under another name. Two fields for one timestamp can drift. If `modified` is probably not always filled, a valid partial is not reopened and the download restarts at offset 0.

I'll drop the wrapper and make `SftpEntry.attributes` a plain `FileStat`. The listing code reads `mode` and `lastModified`, and keeps the null checks and the ×1000 seconds-to-millis step. I'll also remove `modified` so the resume check compares `lastModified`. Making `FileStat` final fits its role as a plain record. A null mode still gives false from `isDirectory()`, and the symlink check stays guarded against null. Callers also need updating: the `SftpClient` readdir loop, the `FilesJobsTest` helper, and any other user of `FileAttributes` or `modified`. Tests should check the "/" and "@" labels, the date and mode columns, and that resume happens when size and `lastModified` match the record.